The telemetry map for a match sometimes draws a stray line from the map's corner to the start of the player's route. This seems to happen when the event list does not begin with a position event, for example when a damage event comes first. The route should start at its own first point, and nothing should be drawn between the corner and that point. A stray line like this misleads anyone reading the match and hides real movement in that part of the map. The existing self-damage and route behaviour must stay as it is.

The presenter test has one case, selfDamageAndRoute. It builds a MainActivity with Robolectric, creates a MatchTelemetryPresenter from the Erangel fixture match and a list of three position events plus one self-damage event, and attaches a view it keeps in a field, because the presenter holds its view weakly. It then checks the bitmap width, one white pixel and the damage lists. That list starts with a position event, so the bug never shows up there.

The corner line probably comes from createMapBitmap. It seems to draw the route as if the pen already sits at the origin, or to connect from a default point when the first event it handles is not a position. I still need to read the drawing code to confirm where the first segment is anchored. The fix belongs in the presenter: the first position point should begin the path, and every later point should draw from there. The alternative is to filter or reorder the events before drawing, but that would only mask a wrong assumption inside the drawing code.

For the test, I will first pull the setup into two helpers. One builds the presenter from a varargs list of events. The other builds a damage event for a given attacker, with the victim (me) at a given coordinate. The existing test can then use them without changing any of its assertions. The new case puts a damage event from a foe first, with the victim at 400000, and then a single position at 160000.

The new case should pin down two facts. First, the pixel at (700, 1000) must differ from the pixel at (100, 1500), so something really is drawn there. Second, the pixel at (500, 500) must match the one at (100, 1500), which means that spot stays background and the corner line is gone. The foe's location is near the origin, so this also checks that the foe's marker does not count as the route's start.